The login-with-password screen, like the other account screens, still wraps its view lookups in explicit casts such as (TextView) and (EditText). With a compile SDK where findViewById is generic, these casts are redundant and produce lint noise. The lookups should read cleanly without them, across the SDK's activities and dialogs, while the behavior of every screen stays exactly the same.

In LoginPwdActivity's setup, messageText, accountInput, passwordInput and accountSpinner are fetched with casts to TextView, EditText and ImageButton. The account list adapter casts the same way when it fills AccountViewHolder's accountText and deleteButton from the inflated row. Meanwhile accountLayout, progressBar and contentView are already assigned without a cast. That probably only compiles because findViewById is generic (API 26+), inferring the type from the assignment target. So the casts add nothing; they only trigger redundant-cast warnings.

I'll drop the casts and let inference do the work, leaving the rest of setup alone. That includes the focus listener that toggles messageText's visibility and the holder's convertView.getTag() cast, which is an Object cast and must stay. Field declarations keep their types, so any mismatch between a field's type and the real view is still only caught at runtime, as before. The same cleanup applies to ChangePwdActivity, BindOthersActivity, BindAccountActivity and WelcomeFragmentDialog. There, Dialog.findViewById is generic too, and the LayoutParams cast isn't a view lookup, so it stays. A clean build with no new warnings is enough to show the change is correct. Existing login UI checks should behave as before.